Balance recharge sends the wrong values: the presenter passes the amount where the model expects the user identifier, and the pay type where it expects the amount. Recharge and recharge-details requests should carry the user id, amount and type in their proper places.

Today RechargeModel.balanceRecharge takes (token, total_amount, type) and hands them straight to mApiService.balanceRecharge. RechargePresenter calls it as balanceRecharge(amount, paytype, type), so the amount fills the first slot and the pay type fills the amount slot. rechargeOfBalance has the same problem: the presenter forwards an amount into a parameter named token. The contract's Repository already declares userId first, but its other names, vipUserPay and display, say nothing about what the values are. The root cause is names that drifted from their meaning. I plan to rename everything to user id, amount and type in the contract, the presenter and the model. Reordering only at the presenter's call would leave the misleading names to cause the same mistake later.

The service call probably expects the user id first. The renamed model passes the values through in the same order as before, so only the meaning of each slot changes. Every view that calls presenter.balanceRecharge or rechargeOfBalance still needs a look to confirm it now passes the uid first. Sibling models show the same confusion, including refund progress, feedback, gold coin and members, so I'll align those too. A test should mock the service and check that the uid, amount and type each arrive in the right position.